ABTestUtils still builds its lazy A/B test config holders (pay package, add-VIP button, recommend-wallpaper-first, daily recommend, select pay package) through the old CloudConfigManager creation call that takes AppUtils.packageInfo. The cloud config singleton's accessor and the context source have since been renamed, so this code no longer matches them. These holders need to resolve again against the shared singleton.

Each lazy property in ABTestUtils calls CloudConfigManager.create(AppUtils.packageInfo) and then getConfigHolder with its ConfigDataId. The companion object in CloudConfigManager now exposes getInstance(ctx: Context), a double-checked singleton that stores ctx.applicationContext. Other call sites are also moving from AppUtils.packageInfo to AppUtils.getContext(), so the old call no longer lines up with the API. I'll switch all five properties to CloudConfigManager.getInstance(AppUtils.getContext()) and keep the getConfigHolder calls and their IDs unchanged. I'm not constructing CloudConfigManager directly. That would skip the singleton and give each holder its own manager, which would probably miss the observer wiring the shared instance sets up.

The properties are still lazy, so AppUtils.getContext() is only called on first access. That access must happen after the app context is available, and I should check where these are first read. Because the singleton stores the application context, passing whatever getContext returns is fine. A test should confirm that each holder resolves through the same CloudConfigManager instance and carries the expected ConfigDataId.